In the audio player dialog, the first slider, labelled "Volume", is meant to adjust the playing track's own volume. Right now, dragging it is treated as a separate ambient sound instead. It should change the primary track's volume and must not add any extra sound to the mix.

In SeekBarListener, when the user drags a slider, the code decides which key to use. For R.string.simple_and_clean and R.string.sleepcast, it uses the primary sound's title, falling back to the string if there is none. Every other resource uses its own string. The later branch that applies the level also handles only those two resources specially: it goes through SlumberPlayer.instance?.primarySound and the realm content sync. R.string.volume falls into the default paths, so the slider probably ends up registered as an extra sound named "Volume" instead of changing the track.

The simplest fix is to treat R.string.volume the same way as the other two primary-track labels, in both the getterKey condition and the when branch. A separate handler is not worth it, because the existing primary-sound path already does what is needed. If there is no primary sound, the getterKey fallback still yields the string, and that edge case still needs a look. A test should set the Volume slider to 50. It should then check that primarySound.volume is about 0.5 and that the size of the sounds collection is unchanged.